The recommendation-cancelled analytics call in `sendMapStatus` no longer matches the event API. The tracking event's parameter names have changed, its entry point is now `track()`, and some fields no longer take nulls. The call needs updating so it compiles and still reports the same data.

Today `sendMapStatus` builds `TrackRecommendationCancelled` on the analytics dispatcher. It passes `stepId`, `mapStatus`, `mapId`, `recommendedFrom`, `generalStatus`, `locationId` and `receiver`, then calls `run()`. The event class now probably names these `userStatus`, `recommendFrom`, `userState` and `analytics`, and is fired with `track()`. In the recommendation builder nearby, `setRecommended(true)`, `isRecommended()`, `mapId` and `recommendationSliderData` move to properties and new names, so this looks like the same API cleanup. I will keep passing the same values under the new names rather than adding a wrapper that adapts the old signature.

`userStatus`, `recommendFrom` and `locationId` seem to be non-null strings now, so I pass `.orEmpty()`. A missing `currentArgs` or `userMapStatus` then sends "" instead of null. That changes the payload, so whoever reads these events should probably check it. `mapId` and `userState` still accept nulls. A test should assert the tracked fields when `currentArgs` is null, expecting empty strings and a null `mapId`.